The tempo analysis task no longer matches the classes around it. Its filter bank is typed as an unrelated configuration class, while the buffer now holds a real mel filter bank. It builds the result with a constructor argument and a samples setter that the result class no longer has. It also calls array helpers whose names do not say what they compute. Beat detection should build against the current buffer, filter bank and result types. It should hand back detected beat times in the result's `amplitudes` field that callers read, and its numbers should stay exactly as they are.

Right now the beat tracker in `TempoAnalysisTask` builds a smoothing kernel from a symmetric range of lags. It scales that range by 32 over the beat lag, runs it through `transformValues`, scales by -0.5 and then applies `peakTransform`. The transition weights for the dynamic programming follow the same pattern over a window from twice the negative lag to half the negative lag, built from `slicer` and `scale`. Candidate scores come from `elementwiseTransform` against slices of the cumulative array. Inside the mel step the filter bank is read into a local typed `ClientConfig`. At the end the result is made with `new AudioResult(0)` and filled with `setSamples(beatTimes)`.

None of this fits the types the task now sits on. `tempoBuffer.filterBank` is a `MelFilterBank`, with rows of weights and per-band offsets, so assigning it to a `ClientConfig` cannot compile and describes the wrong thing. `AudioResult` has only a default constructor and a nonnull `setAmplitudes`. Its comment says the array carries beat times in seconds. The helper names `slicer`, `scale`, `transformValues` and `peakTransform` hide what they do: make a range as doubles, scale an array, square values and exponentiate. The element functions in `IndexToDouble` are square and exp, so the kernel is probably a Gaussian. I want the calls to read as what they are: `rangeAsDoubles`, `scaleArray`, `mapValues`, `mapTransform` and `elementwiseOp`.

I will keep the maths untouched and only point each call at the accurately named helper, with the same arguments in the same nesting. Rewriting the kernel inline as an explicit Gaussian loop is tempting, since the intent would be plainer. But it risks small numeric differences in the beat output, and the helper chain is shared with the transition weights. The local variable keeps the name `clientConfig` for now. Only its type changes to `MelFilterBank`, so the band-summing code below stays as it is. A rename of the local can come separately.

On edge cases, `setAmplitudes` throws an `IllegalStateException` when given null, so `beatTimes` must always be a real array by the time the result is built. Even an empty array for a file with no beats is fine. I should confirm every path reaching that point assigns it. The `NullArrayException` guard on the kernel stays. The partial-window branch near the start of the onset array, where only `to + 1` candidates exist, calls the renamed element-wise helper with shorter slices, so that helper must accept arrays of any matching length. The -1 progress post still happens before `onSuccess`, as the comment says.

Other files need to follow. `MediaTimelineHelper` has to expose the five renamed helpers with the old behaviour, probably backed by `IndexToDouble` kinds 0 and 2. `TempoBuffer` owns the `MelFilterBank`, which it builds with 40 bands over 512 bins. Anything that read the old samples field on the result, including the caller across the Pigeon boundary, needs a look so it reads `amplitudes` instead.

A test should feed a short synthetic click track at a known tempo. It should check that `onSuccess` receives a result whose `amplitudes` holds beat times spaced at that tempo, and that progress reaches -1 first. A smaller test should pin the kernel and transition weights for one fixed lag to known values, so the renaming cannot shift a single number. A check that the mel bands come out as the weighted sums described by the filter bank's offsets and rows would also help.